The security home's Bluetooth flow has only one test: the lock list shows the server's locks and a tap connects one. What happens after a wired lock is opened is not covered at all. When the lock reports a Bluetooth opening, the app should record it on the server, or keep it on the phone when the network is down. I want tests that connect a lock, simulate its "opened" report and prove both outcomes. The tests must also run reliably together in one process, with no Bluetooth state carried over from a previous test.

Today the only test here is listShowsTheServersLocksAndATapConnectsOne. It logs in, opens the list with two advertising locks, taps the wired one and checks that it took two connect tries and that Constants.mLgLogId became "DM08IV0006". Nothing exercises the next step. After connecting, the home writes the password to the lock, the lock notifies on UUID_RLG, and the app uploads a log entry. That upload, and its offline fallback, are what operators depend on for an audit trail, so they need coverage.

Adding a second and third test exposes state that leaks between tests. BaseApplication builds its Bluetooth client only once per process, so a later test would reuse a client tied to an earlier test's world. I replace BaseApplication.mClient with a fresh BluetoothClient in the @Before. The Robolectric Bluetooth shadows also outlive a test. In particular, ShadowBluetoothLeScanner keeps its scanResults set, so a lock advertised in one test would still be found in the next. That matters because my new scenario depends on the scan finding exactly one lock. BleLock.bluetoothOn therefore clears that set through reflection, since the shadow offers no public way to do it. This is also why securityHome and the tests now declare throws Exception. Connect attempts are counted through the device shadow's gatt connection interceptor, so connectTries stays meaningful.

The shared setup is connectTheOnlyLock. It advertises only the wired lock, answering from the first try, and waits until the adapter holds one entry. It then idles the main looper ten seconds so the list auto-connects and finishes. Last, it waits until mLgLogId is "DM08IV0006" and the lock has received two writes. The second write should be 0x13 0x57 0x90, the encoding of the BluetoothPassword 135790 the server hands out. Asserting that bytes-level value pins down the password path, not just that some write happened.

For the online case I notify the OPENED frame, F0 62 03 followed by the bytes openNotify_WiredLock reads, and wait for the toast "日志上传成功". I could stop at the toast, or stub AccountRequest. I'd rather read back through AccountRequest.searchLockLogInfo for today's date and check that the first log's task type is "蓝牙开锁". That shows the record actually reached the server, not just that the app thinks it did. One edge: "today" is computed at test time, so a run straddling midnight could miss. I accept that.

For the offline case, rather than mocking the network layer, I point Constants.SERVER_PORT at "1" so requests fail for real. Then I expect the toast "网络请求异常，日志保存本地". The list from SPUtil.getStringList2("logOffLineInfos") should then hold an entry whose lockcode is "DM08IV0006" and whose task type is "蓝牙开锁". I still need to check that AppTest restores SERVER_PORT and clears the stored offline logs between tests. Otherwise this test could poison later ones, or read a stale first entry.

The tests therefore pin down several things. The single found lock auto-connects and the list closes. The password bytes are correct. An opened report produces a server log typed as a Bluetooth opening. Without network, the same entry is persisted locally with the lock code.